In the model-driven form screen, pressing the command button should submit the form only when the model's validation rule passes. When the rule fails, for example a phone number outside the 138 range, the user should see the rule's message ("只收138号段") and nothing should be sent. Once the number is fixed, a press should send exactly one request. Today this path has no test, so it is not guaranteed.

The existing test in EngineFeaturesTest already drives the model-built target screen through a file upload and checks what the mock server receives. It never touches the command button, so nothing checks that the button respects the model's rule. I need to look at how ModelButton handles a click: whether it runs the model's rule against the current field values, shows the rule's message as a toast on failure, and posts the form only on success. I suspect it either posts regardless or reads stale values, but I will confirm that in the engine code before changing it. The rule has to be evaluated at click time, against whatever is in the "phone" field at that moment. A number typed after an earlier failed press must be judged on its own.

The test goes at the end of the existing flow and reuses the same target. It finds the field tagged "phone" and the first ModelButton in the decor view. It types 13900000003, clicks, and expects the "只收138号段" toast. Then it types 13800000003, clicks, and waits until the server holds an SMS code for that number. Because the post is asynchronous, it must wait rather than assert straight away. Last, it asserts that no code was ever recorded for 13900000003, which shows that the failed press sent nothing. That needs assertNull and the ModelButton import.